In CacheUtils, three accessors ignore what actually happened. putObject always reports false, even when the write succeeded. getString(key, defWord) hands back the cache's raw result for a key that was never stored instead of the caller's default. getBoolean(key, defTypeBoo) gives false for an absent key instead of the requested default. Callers cannot trust these values, so the methods should report real write success and honour the defaults for missing keys.

Today putObject calls putString(key, String.valueOf(value)), discards its boolean, and returns a literal false. getString(key, defWord) uses defWord only when fileCache is null. Otherwise it passes through whatever fileCache.NeoIcHemiThermoDesign(key) yields, including null for a missing key. getBoolean reads getString(key) and runs it through Boolean.valueOf. That call never throws and yields false for anything except "true" ignoring case, so the catch-and-default path is dead and an absent key becomes false. I'll return putString's result directly, and in getString fall back to defWord when the lookup returns null.

For getBoolean I'll return defTypeBoo when the read string is empty according to TextUtils.isEmpty, which covers both null and "". I'll keep Boolean.valueOf for stored values, so "yes" or "1" still give false. That is existing behaviour I'm leaving alone. PersistentCache has the same three defects, so it needs the same fixes, and each method's javadoc needs rewording to match. Tests should pin down that putObject mirrors putString's result, and that getString returns the default only on null. getBoolean should return the default for a missing key, true for "TRUE", and false for a stored "false".